Two crashes in SystemConf. The interface storage sometimes fails to grow when it should, so adding interfaces can fail. Probing a device over SNMP throws a NullPointerException when the command returns no output. Both paths should work: storage grows as needed, and a missing response is handled without crashing.

ensureCapacity returns early whenever requestedCapacity is at most maxInterfaces. That field is compared in place of the real size of the interfaces array. If it differs from interfaces.length, for example after the array has been doubled or if it is a configured limit, the method skips growth it needs. The next store past the end then fails. The correct guard is the array's own length, so I compare against interfaces.length. The doubling loop below can stay as it is, since its comment already reasons about current capacity. I should still check how maxInterfaces is used elsewhere, in case it is meant to stay a separate ceiling.

In the SNMP check, runCommand can probably return null, and calling indexOf on the result throws. I add a null guard so that null is not treated as "no response". A test should cover growing past the initial capacity more than once, and a null result from runCommand.